The lines search filter only works when the caller knows the adapter's exact item type. Code that holds a lines adapter of some unknown item type cannot create it. One filter should serve any lines adapter and keep today's matching on short or long name.

Today LinesFilter is generic in T, bounded by IScheduleAdapterItem. It takes a LinesAdapter<T>, and in publishResults it casts the FilterResults values to List<T> before it hands them to setFilteredData and calls notifyDataSetChanged. That type parameter only ties the filter to the adapter. A caller that has the adapter through a wildcard or a base type has nothing to put in for T. So I drop the parameter and take LinesAdapter<out IScheduleAdapterItem>. The out projection makes setFilteredData accept only Nothing, so the unchecked cast becomes List<Nothing>. Generics are erased, and the values come from filtering this same adapter's lines, so at runtime the element type still matches.

Call sites that give an explicit type argument need that argument removed, and I still need to check each one. A null result still returns early. A test should pin down three things: an empty text gives back every line, the match ignores accents and case, and the adapter gets the filtered list and a refresh.